The album screen's presenter no longer builds against the reworked APIs of the code it depends on. The invitation use case now exposes the current status as a property. The album view, satuei-list fetch and thumbnail lookup take differently named arguments. The hare-image download info reports "updated" through a call rather than a field. The sibling presenters and the album activity are being moved to the same shapes. I want the album presenter to follow them with no change in behaviour, so the album screen keeps working.

Today getCurrentStatus returns invitationUseCase.getStatus() as a nullable Int and passes null straight through. When the invitation member list loads, an empty result shows the empty-invitation popup. Otherwise the presenter keeps only members whose kbState is KbState.USED, sorts them by ymApproval descending, and wraps each in InvitationMemberForAlbum. It hands that list and the invitation to the view using the argument names invitationMemberList and toDisplayInvitation. The satuei-list fetch passes fetchType, toDisplayInvitation and getSatueiListSubscriber. The thumbnail lookup passes only invitation?.cdInvitation as toDisplayCdInvitation. The update check reads it.isUpdate as a field. All of these now disagree with the collaborators' new declarations, so this file fails to build while the rest of the callers are being updated.

I'll follow each new signature exactly and keep named arguments rather than switching to positional ones. Several of these calls pass more than one value of similar types, and names guard against misordering. The status becomes a property read. The view call uses memberList and invitation. The fetch uses flOrder, invitation and subscriber. The meaning of flOrder is unclear to me, but it is the slot that receives FetchType.ALL, so that value goes there unchanged. The thumbnail call uses cdInvitation. isUpdate becomes isUpdate(), the same switch SelectAlbumModalPresenter, StorePhotoMultiSelectPresenter and HareImagePresenter are making.

None of this should alter behaviour. A null status still comes back as null. A null invitation still yields a null code. The filter, sort and empty-list popup are untouched. The loading-indicator condition keeps the same logic and only changes how "updated" is read. Tests should pin that down. getCurrentStatus must return null when the use case's status is null. Only USED members should reach the view, newest approval first. shouldUseLoadingIndicator(false) must fire when any entry is updated or has additional cdKokyaku values. The branch for the opposite case still needs a look so it is covered too.